The chat adapters pick row layouts, bubble backgrounds and binding logic by comparing the item view type against bare integers such as 0, 3, 4, 5, 7 and 11. Nobody can tell from these checks which kind of row a number means, and the same meaning is written out by hand in each adapter, so adding or renumbering a type is likely to miss a spot. The view types should have shared, readable names that every chat adapter uses, with rendering staying exactly as it is today.

In this meeting adapter the view type drives three places. When a view is created, type 0 and type 7 both inflate the time row and fill only titleView, 3 and 11 inflate the image row, and 4 inflates the map row. When a row is bound, 0 sets the header time, 7 sets the tip text, 3 and 11 load an image, and 4 shows a map. When a row is shown as sent or received, 3, 4, 5 and 11 get the image bubble and every other type gets the text bubble. Each of these is a raw integer comparison, and a reader has to trace getItemViewType to learn that 3 means image or 11 means face.

The same numbers appear in ChatAdapter, ChannelAdapter and MergedDetailAdapter, along with a few more: 6 for files, 8 for merged messages, 12 for the sign-in location tip and 13 for the sign-in article. These adapters all extend BaseChatAdapter, so I'll put one set of named int constants there: VIEW_HEADER, VIEW_IMAGE, VIEW_MAP, VIEW_VIDEO, VIEW_FILE, VIEW_TIP, VIEW_MERGE, VIEW_FACE, VIEW_SIGN_LOCATION_TIP and VIEW_SIGN_ARTICLE. Subclasses can then use them without qualifying them. I could give each adapter its own private constants, but that would copy the numbering four times and bring back the drift I'm trying to remove. An enum is also a poor fit, because getItemViewType and the adapter contract work in plain ints, and switching now would force conversions at every call site.

The key rule is that every constant must keep the exact value of the literal it replaces. Recycled views are matched to rows by type, and the view-type count probably depends on the highest value. If VIEW_FACE were anything other than 11, or VIEW_TIP anything other than 7, rows would inflate the wrong layout or cast getItem to the wrong class, for example treating an ImageMsgItem as a MapMsgItem. So the change only renames: each comparison keeps the same set of types it matched before. In this file the bubble check still covers image, map, video and face. I am not changing which types any adapter checks here, since altering behaviour is out of scope.

I'll also need to look at whatever produces the type numbers, meaning getItemViewType and any code that maps a message kind to an int. That code probably uses the same literals and should return the constants too. Otherwise the names exist on the checking side while the producing side still uses bare numbers. The existing comments here, such as "Types 3, 4, 5 and 11 are media rows" and "Types 0 and 7 share the time row layout", still describe the behaviour correctly and can stay. They now sit next to names instead of numbers.

A few details to keep right. In newView the time-row branch leaves every holder field except titleView null, so the header and tip checks must stay paired exactly as before. In bindView the frame tag holds the bound position as an int for image, face and map rows, and that logic doesn't change. The other adapters need the same mechanical swap, including ChannelAdapter's check for the sign-in location tip bubble and the play-icon margins for video rows.

For testing, a small unit test should pin each constant to its value: header 0, image 3, map 4, video 5, file 6, tip 7, merge 8, face 11, sign location tip 12, sign article 13. That way an accidental renumbering fails straight away. Beyond that, the adapters should render exactly as before. A sample conversation with one message of each kind should inflate the same layouts and the same left and right bubble drawables as before.